The Kafka reporting method on `BillingApi` is named `reportToKafka2`, and the trailing "2" implies a version or variant that does not exist. It should carry a plain name so callers such as `BillingReporter` read clearly and the API is easier to maintain.

Right now `BillingReporter.reportInfo(eventName, params)` and `reportPay` both go through `BillingApi.getInstance().reportToKafka2(...)`. `reportPay` passes a map holding "orderId" plus the `PayInfo`, and both calls pass null for the callback. The "2" suffix is noise. As far as I know there is no other `reportToKafka` on `BillingApi` for it to be told apart from, so I am renaming the method itself to `reportToKafka`. The alternative would be a new wrapper that delegates to the old name, but that keeps two names for one thing. Since this is a pure rename, the signature stays as it is: event name, params map, `PayInfo` and `BillingReporter.Callback`.

Both call sites in `BillingReporter` need updating. I still need to search the project for any other callers of `reportToKafka2`, probably including the `reportInfo(Throwable)` overload body, so nothing fails to compile. Behaviour should stay identical. A test should confirm that `reportPay` still sends the "pay" event with the orderId param and the given `PayInfo`.